The car benefits view binding finds its children by raw integer resource ids, such as 2131362149, instead of by the project's generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then quietly look up the wrong view, or none, and fail at runtime with an unhelpful id. The same problem exists in the other bindings in the app. I want every child lookup here to refer to its view by symbolic id so the binding keeps working as the layouts change and stays readable.

Right now `CarBenefitsBinding.bind` does a chain of nested `ViewBindings.findChildViewById` calls against `rootView`. Each one uses a bare integer literal: 2131362149 for the frame, 2131362154 for the constraint layout, then the title, the battery view, four `CarBenefitView`s, the icon, the value, the label and the subtitle. Before each lookup the same literal is stored in `id`, so that a failure reports the first view that is missing. The structure is sound. What makes it brittle is the numbers themselves. Nothing ties 2131362207 to a title view except that the current build happens to assign it, so an unrelated resource change could leave the binding pointing at the wrong thing without any compile error.

The fix is to refer to each view by its generated `R.id` constant and to import `lt.selnenex.spark.R` into the file. I thought about two alternatives. One is resolving ids by name at runtime through the resources API. That is slower and stringly typed, and it still fails only at runtime. The other is keeping the literals and annotating them with comments, which fixes nothing. Compile-time constants are the point: if a layout drops or renames an id, the build breaks instead of the screen.

I map each literal to a name that describes its role: `carBenefitsFrame`, `carBenefitsConstraint`, `carBenefitsTitle`, `carBenefitsBatteryView`, `carBenefitsBenefit1` through `carBenefitsBenefit4`, `carBenefitsIcon`, `carBenefitsValue`, `carBenefitsLabel` and `carBenefitsSubtitle`. I still need to confirm that the layout XML actually declares those ids on the matching views. I can't assume the numbers map cleanly onto existing names, so I'll check each view's type against the cast used here. The constants are only correct if the XML agrees.

The car details binding matters here. It deliberately looks up the same frame, summary and benefit ids as the benefits binding, and it has a comment saying so. Those lookups have to use the same `R.id.carBenefits*` names, or the two bindings drift apart. Where the details binding diverges, starting with its own title and the `details` constraint layout, it needs separate names such as `carDetailsTitle` and `carDetailsDetails`. The same conversion applies to the info row, step indicator and seek bar row bindings, each with its own `R` import and its own names. Other bindings probably need it too and should be swept in the same pass.

Everything else in `bind` stays as it is. The nesting order, the null checks, the practice of updating `id` before each lookup, and the way the root is cast to `LinearLayout` and passed as both root and footer all remain. Only the id expressions change. Because the value put in `id` is now the same constant passed to the lookup, the failure path will report the id that was actually requested. The two cannot silently diverge through a typo in one of the two repeated literals.

A test should inflate the real car benefits layout and check that `bind` returns a non-null binding with every field populated. It should also bind a layout missing one child, such as the subtitle, and check that the thrown error refers to `R.id.carBenefitsSubtitle`. A similar test on the details layout would confirm that the shared ids resolve in both layouts.